The account profile screen's view model is built on lifecycle and observable-data types with unclear short names (f_2, I_2, d0_2) and single-letter methods (a, b, f, j). It also takes its date format constants from app.resources5. It should use the standard AndroidX lifecycle observer and mutable live data APIs, and the shared date format patterns in the dates package. Behaviour must not change: when the screen is created, the profile fields (name, email, birth date, gender, children) are filled from the current session user. This makes the screen readable and consistent with the rest of the account code.

Right now MyAccountProfileViewModel implements f_2 and overrides a, b and f, along with onDestroy, onStart and onStop. Each field is an I_2 holder written through j. The b override forwards to d0_2.c(owner), and onStart forwards to d0_2.e(owner). The a override reads ApiStateManager.session?.user and returns early when there is none. Otherwise it writes the first name, last name and email, and the birth date formatted with DateFormats.YYYY_MM_DD. It also writes integer codes for gender and hasChildren, where null maps to 0. The fragment registers the view model with lifecycle.a(ui) and unregisters it with lifecycle.c(ui).

I map these onto DefaultLifecycleObserver and MutableLiveData. I read a as onCreate because it is the one-time setup that fills the fields. b becomes onResume and f becomes onPause. j becomes setValue. The d0_2 forwards in b and onStart look like default-method plumbing, so I replace them with super.onResume and super.onStart. On DefaultLifecycleObserver those defaults do nothing, which fits. I keep the exposed names (firstNameData, firstNameLive and the rest) unchanged so the fragment's observers still bind.

For dates, I import dates.DateFormatPattern under the alias DateFormats instead of renaming every use, so the YYYY_MM_DD call site stays the same. formatDate in app.helpers now takes a DateFormatPattern and formats its value in UTC with Locale.US. I still need to check that DateFormatPattern has a YYYY_MM_DD entry with the pattern the API expects. I use setValue rather than postValue: lifecycle callbacks run on the main thread, and setValue updates the fields synchronously, as the existing j calls appear to. postValue would defer the update and could let the fragment's change check see stale values.

Other code has to move with this. The fragment switches to lifecycle.addObserver and removeObserver, and its picker launcher uses ActivityResultContracts.StartActivityForResult. The manage-account row now opens ManageAccountActivity. saveProfile now sends birthday, calls the API through SessionRepository, and reports errors through ErrorHandler.handleError. The observer is added in onCreateView and removed in onDestroyView. Because of that, each new view replays onCreate into the view model, and the fields refill from the session each time. The early return still leaves them unset when there is no session user.

A test should pin down several cases. With a session user, driving the observer to CREATED fills every live data value, and the birth date is the UTC string in the YYYY_MM_DD pattern. A null gender and a null hasChildren both give 0. Without a session user, all six values stay null. Removing the observer in onDestroyView and adding it again repopulates the fields without error.